The drawing item classes name things in misleading ways. Ellipse has a transform method called setScale that actually mirrors the item across a vertical line, and one called setOffset that actually turns it a quarter turn about a point. Its colour fields are called fillColor2 and strokeColor2, and the sibling shapes use fillColor3, fillColor4 and so on. Anyone reading or extending these items has to rely on comments to learn what each operation does. The wanted outcome: the names say what the operations and fields do, consistently across all item types, with behaviour unchanged.

Ellipse currently overrides two abstract hooks from DrawItem. The one called setScale(float scale) does no scaling. It reflects centerX across the line x = scale by computing 2 * scale - centerX, and it reverses the arc direction with startAngle = 180 - startAngle - sweepAngle. The one called setOffset(offx, offy) does no offsetting. It turns the centre a quarter turn about (offx, offy), adds 90 to startAngle and swaps radiusX and radiusY. The comments explain this, but the names contradict them. The draw method also takes a real scale and offx/offy, which makes the mismatch more confusing.

I plan to rename the hooks to mirror(float axisX) and turn(float pivotX, float pivotY) and rename the parameters to match. The other option the code suggests is to keep the names and strengthen the comments. I reject that because the names clash with the draw parameters, and comments do not travel to call sites. Because these are overrides of abstract methods on DrawItem, the rename has to happen in DrawItem and in every subclass at the same time: Polygon, Rectangle, Junction, Composite and TextItem, which has empty overrides. Every caller that triggers a flip or rotate also needs updating. Those callers still need a look, because a missed caller will fail to compile rather than fail quietly.

The numbered colour fields fillColor2/strokeColor2, and their counterparts in Polygon and Rectangle, become plain fill and stroke. They are private finals, so the change stays within each class, and copy() and draw() just follow it. One detail I will keep exactly as it is: Ellipse draws the fill only when the alpha byte (fill & 0xff000000) is nonzero. Polygon always draws its fill. This is purely a renaming, so I will not unify those two behaviours here.

Behaviour must stay identical, so a test should check the arithmetic through the new names. Mirroring an ellipse with start 0 and sweep 90 about some axis should give start 90, with the centre at 2 * axis - x. A turn about (0, 0) should move the point (1, 0) to (0, -1), add 90 to startAngle and swap the two radii. Mirroring twice should restore the original values. A copy should carry the same fill and stroke, and mutating the copy should leave the original unchanged. The fill case with zero alpha should still draw only the stroke arc.